Picking a font from a category page in the text font picker takes a different route from picking one in the main font list. The page handler reaches through several layers to apply the font, track analytics and sync state. Font selection should behave and be tracked the same from both places, with the logic in one spot.

Right now the font-page click handler in ColorItemAdapter casts its way from the fragment listener to FontPagerAdapter, then to its listener, then to EditorPanel. It sets selectedFont on each layer. If EditorPanel has an itemListener, it tracks "click_tool_text_font" with the font's guid, calls onFontSelected and sets the selected guid. After that, whether or not there is a listener, it calls syncFontData(false) and tracks "CLK_UseTextFont". Meanwhile EditorPanel's own fontListAdapter.listener only sets selectedFont and calls onFontSelected. So the two paths drift apart, and the adapter knows too much about the chain of concrete types.

I'll move that whole sequence into EditorPanel's fontListAdapter listener and keep the order the same. The event and setSelectedFontGuid stay inside the itemListener null check; the sync and the second event stay outside it. The page handler will only call fragmentListener.onSelectFont(fontItem). The fragment listener then has to pass the font to the pager, and the pager to the panel. I still need to check that this chain sets the intermediate selectedFont fields the old code set.

A side effect is that main-list clicks now also sync font data and fire both events. I want that, but it should be checked. Tests should cover both entry points. Each should produce the same events, the same guid update and one syncFontData(false) call, including the case where itemListener is null.